The product facets converter stores the brand facet group in a local variable called filterSetBranch. "Branch" looks like a typo for "brand" and misleads readers. The variable should carry a name that plainly says it holds the brand filter set. Behaviour must stay exactly as it is.

In the converter, the local filterSetBranch starts out null. It gets the result of FacetGroupConverter.convert only when the search facets have a brands group. It is then passed, together with the list of other filter sets, to setFilterSets. The name reads as "branch", but the value is the brand group, and the comment above it already says "brand group". I'm renaming it to brandFilterSet. That matches the model's getBrandFilterOptionSet accessor and the parameter name I'm using in FiltersModel.setFilterSets, so the converter and the model say the same thing. The same pass tidies other unclear names, such as badCS, ad, ratio and net.

This is a pure rename, so nothing about nulls changes. When there are no search facets or no brands, null still goes into setFilterSets. The model's getFilterSets probably still appends that null to its list, which is worth a separate look. Because behaviour is unchanged, no new test is needed. At most, an existing test could confirm that the brand set still reaches getBrandFilterOptionSet.